The messaging components still build their layouts on the local `Modifier2` type, with `Modifier2.EMPTY` as the blank starting point. This keeps them apart from the Compose UI modifier that the rest of the app is moving to. ZeroFlexOptinReconsiderComponent, and its sibling components, should use androidx.compose.ui's `Modifier`, starting from `Modifier.Companion`. Layout and behavior must not change.

Today ZeroFlexOptinReconsiderComponent starts modifier chains from `Modifier2.EMPTY` in two places. One is the centered icon row, passed to `BoundsReader.createAligned`. The other is the `NoteItem` build, where `Modifier2.EMPTY` is stored in a `ModifierCompanion` local and `ModifierChain.create().modifier` is typed `Modifier2`. The wider effort swaps these for androidx.compose.ui's `Modifier`. The sibling components (AvatarRowSkeletonComponent, CardStackComponent, PairedIconActionsComponent) get the same treatment, so doing it here keeps the package consistent. I'll import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the empty starting value, and retype the chain result as `Modifier`.

Oddly, the local keeps its `ModifierCompanion` declared type. Other files likewise keep `EmptyModifier` or `ColorToken2`. I'm leaving that as is rather than renaming everything in one go. Assigning `Modifier.Companion` to it still needs a compile check. So do `BoundsReader.createAligned` and `ModifierChain.create().modifier`, to confirm they accept and return the Compose type. A test should pin down that the icon still renders centered with the same dimen-based size. It should also confirm the `NoteItem` is built with an unchanged modifier and flags.